On the public notice image, a click callback can fire even when nobody has just tapped. The hit test uses the last stored touch point on every draw, so any later redraw after a tap fires the action or cancel callback again. Each tap should fire its callbacks once, on the draw that follows it, and a redraw with no new tap should do nothing.

Right now onDraw builds rect_action1 and rect_cancel and checks whether the stored touchX/touchY fall inside them. It does this on every draw. The touch handler stores the coordinates and calls invalidate(), so the first draw after a tap is the one we want. Any later invalidate from layout, image loading or some other cause runs the same test against the same old point and calls noticeClickListener.onClick(action1Url) or onClick() again. One way to stop this is for the draw to know whether a tap is still unhandled. So I'll keep a private boolean that the touch handler sets next to the coordinates. onDraw reads it into a local, clears the field at once, and gates both contains checks on the local. I clear the field before the callbacks run, so a listener that triggers a redraw can't cause a second fire.

Another option is to reset touchX/touchY to a value outside the zones. But a value like 0,0 could sit inside a zone, so that isn't reliable. An explicit flag is clearer. I'm leaving the two zones checked independently, so a point inside both still fires both callbacks, as the comment says. The debug logs will still print "范围之外" when nothing was tapped, which is only noise. A test should show that one tap gives exactly one callback, even when invalidate() is called again before or after it, and that a new tap in a zone fires again.